A repository created by the repository-creation procedure is left with two settings that the repository API will not accept back. The password recovery key timeout comes out as nothing usable, though the API requires it to be above zero. The TOTP secret key length has no stored value at all, though the API accepts only 10 to 60. Now that the connected repository's settings are shown from the cache by name, displaying a fresh repository and saving it unchanged fails validation. New repositories should start with valid values: one day for recovery keys and 32 characters for TOTP keys.

Today the procedure inserts the Repository row through the cursor checked with checkInsert(4). That insert passes the repository key halves, the registration and OAuth flags, session statistics, activation method, remember-me type and timeout, user identification, session cache timeout, login minimums and lock counts, unblock and automatic activation timeouts, "local", the creation time, the admin user name and DEFAULT_SEC_POL_ID. It passes nothing for the password recovery key timeout. After that it goes straight on to the administrator user, hashing the password with "sh5" over the user GUID and the password. No property row is written for the TOTP secret key length. That length is only assumed to be 32 when GAMLoadRepositoryCache finds it unset.

This now matters because the cache loader copies the repository's columns, descriptions and properties by name, among them Userrecoverypasswordkeytimeout, so RepositoryAPI "Display" returns what is actually stored. A new repository then hands back a recovery timeout the API rejects, since it requires more than 0. It also hands back no TOTP length where 10..60 is expected. Saving it unchanged fails. The fix belongs where the repository is born, so that the stored values are valid from the start. Patching the display or relaxing the API's checks would only hide the bad rows.

For the recovery timeout I append one more parameter to the existing Repository insert. It is the value 1440 minutes, one day, kept in a named constant beside DEFAULT_SEC_POL_ID with a comment giving the unit and the API's rule. The SQL of that cursor has to gain the matching column and placeholder in the same position, after the security policy id. I still need to check the cursor definition so that the parameter order and type line up. An integer is what I pass.

For the TOTP length I write a property row right after the repository insert, through a new cursor at index 10. Its values are the new repository id, the name "TOTPSecretKeyLength", "*" and the value as text. GXutil.str(32, 12, 0) pads the number, so I trim it to store "32". It is followed by checkInsert(10), as the other inserts are. I choose 32 because it is the value the cache loader already assumes when the property is unset, so existing behaviour does not move, and it lies inside 10..60. I am not changing the loader's fallback, because repositories created before this still rely on it.

A new cursor index means the cursor table in this class needs a matching entry. The output buffer list gets one more empty Object[] for it, and the cursor definition itself, an update cursor with the insert statement for the property table, has to be added at the same position. I need to confirm that "*" is the right value for that column and that it matches how other repository properties are stored, so that the loader reads it by name. Both constants go next to DEFAULT_SEC_POL_ID with comments that say why each value was picked.

A test should create a repository and then read it back through RepositoryAPI "Display". It should find a recovery key timeout of 1440 and a TOTP secret key length of 32, and an unchanged save should then succeed. It should also check that only one TOTPSecretKeyLength row exists for the new repository id, and that the admin user and the rest of the creation still complete after the extra insert.